The Nokia 2G XML converter has three related problems. The input file is never closed, so handles leak whether a parse succeeds or fails. If the load fails early, the cleanup in the error path can hit a null pointer, which hides the real cause and may keep the parsing-failure alarm from being raised. The parent-DN bookkeeping also does not recognise objects already parsed in the document, so it can insert spurious parent rows and inflate the managed-object count. I want the file always released, failures reported with their real cause, and only genuinely missing ancestors inserted.

In the conversion method the XML is read through a BufferedReader over a FileReader. That reader is built inline inside the InputSource, and nothing ever closes it. I'll hold it in a local declared before the try and close it in a finally block. If close itself throws, I log the error rather than let it mask the parse outcome or the ImsException.

The catch block calls handler.clearAll() unconditionally. The handler is probably created after initialiseDataLoad and the reader setup. If one of those throws first, handler is null and the NPE replaces the original throwable. The alarm and the ImsException after it are then probably never reached. A null guard is enough here; the rest of the failure path stays as it is.

The DN problem is subtler. convertDN records parentDNs.put(rawDN, moName), and rawDN is the key without the object's own name. It then returns the converted dnBuilder string. So the object's own converted DN is never a key, and the comment at the ensureDN call site only claims its prefix is already registered. Descendants whose ancestor checks work on converted DNs probably miss parents that were already parsed, and ensureDN inserts a row for them anyway. The fix is for convertDN to also store dnBuilder.toString(), keeping the raw-prefix entry in case other lookups rely on it. Once that is done, the early return in ensureDN on parentDNs.containsKey(dn) would always be true, because convertDN has just put dn. ensureDN would become a no-op, so that check has to go. ensureDN's remaining logic still needs a look to confirm it only walks ancestors. The flag guard that allows one inserted parent per document stays. A null moName is still stored, and I'll correct the two comments.

Tests should pin down four things. A document where a child follows its parent produces no extra parent row, and numMOs equals the parsed objects. A document whose parent is genuinely absent still gets exactly one inserted ancestor. A failure before the handler exists surfaces as ImsException with the original cause and still raises XML_PARSING_FAILURE. Finally, the input file is released after both a successful and a failing parse.